Several tests each hand-build a JDBC connection against the JTDataSource just to read one string column from dps_user. The test layer should offer this lookup itself, so those tests shrink to one call and the same boilerplate isn't copied again.

TrackingSensorTest, ProfileCustomizerTest and ProfileBackgroundJobsTest each repeat the same steps. They resolve /atg/dynamo/service/jdbc/JTDataSource, open a Connection and PreparedStatement, bind one string parameter, and read column 1 of the first row or return null. ServerTestLayer already holds mNucleus and already talks to the data source directly for SHUTDOWN, so it is the natural place for a helper that takes SQL plus one string value and returns that string or null. I'll keep it narrow, one string in and one string out, because that is all the callers need. A general query API would be overkill here. It throws SQLException rather than wrapping it, since the callers already declare throws Exception.

ProfileCustomizerTest currently asserts rs.next() separately. With the helper, a missing row comes back as null, and assertEquals("Quincy", …) still fails in that case, so nothing is lost. ProfileBackgroundJobsTest reaches the data source through ProfileTestSupport.component. I need to check that ProfileTestSupport exposes its layer as sLayer before switching it over. The existing tests exercising these lookups are enough coverage.